The caller screen setting does nothing today. Nothing in the app follows the phone's calls, so a ringing call never brings up the caller screen or blinks the torch. The app should watch calls from the moment it starts, so these features work without any screen having been opened.

Right now ApplicationLike.onCreate only stores the instance and registers a receiver that opens the battery-saving pop-up on a low battery. Nothing subscribes to call state. The call manager in the telephone package listens for call state and subscribes to the EventBus in its constructor, but that runs only on first use of getInstance(). If no screen happens to touch it, the app never hears about calls. So the fix is to touch RaltaRaManager.getInstance() in onCreate, right after the instance is set, because the manager builds itself from ApplicationLike.getInstance() and would get null earlier. Making it lazily from some settings screen would miss calls after a fresh start.

The class comment needs updating to mention following calls. Tests need care. Robolectric makes a new application per test but keeps static singletons, so the test helper now clears EventBus.defaultInstance and the manager's instance. A test should check that the application is created, then fire a ringing state with caller_screen_enabled on and see the caller screen shown. Then fire a non-ringing state and see the screen hidden and FlashStopEvent posted.